The help launcher carries needless clutter: a cast on a plain null, and a `launcher` variable that is declared as null and then assigned right away. This is part of a broader tidy-up of redundant casts and dead branches, so the code reads plainly without changing how help is launched.

In `help`, `cmnd` starts out as `(String[]) null`. The cast adds nothing, because null can be assigned to an array-typed local directly. `launcher` is declared as a `MethodCaller` set to null, and on the very next statement it is assigned the result of `MethodCaller.getInstance` for BrowserLauncher's `openURL`. The early null never does anything. I drop the cast and declare `launcher` at the point where it is assigned. That keeps the comment about BrowserLauncher via reflection directly above the call.

The behaviour stays the same: `top` still starts at 4 and is decremented when `launcher` is null, and `cmnd` still starts as null. The same sweep drops an unneeded `(String[])` cast on `cmd.clone()` in `executeInternal`, and removes an `else { return false; }` in `ExtensionFileFilter` that falls through to the same `return false`. No new tests are needed. Existing help-launch behaviour, with and without BrowserLauncher present, should simply still pass.